In the widget's "MoreAction" branch, the code copies `con` into a local `context1` and then uses the two names interchangeably for the same context. This aliasing makes the branch harder to read. Clean it up so one context name is used throughout, with no change in behaviour.

When the action is "MoreAction", the branch assigns `con` to a local `context1`. It uses `context1` for the `StorageHelper` calls `isAppInstalled` and `getVersionCode`, and for the toast. It uses `con` when it builds the `DayAmmalActivity` intent. Both names point to the same object, so the alias adds nothing. A reader may wonder whether two different contexts are involved.

I'll drop the local and pass `con` everywhere in this branch. I'm not going the other way and renaming everything to `context1`, because the rest of the branch, and probably the rest of the class, already uses `con`. The check stays exactly as it is: the toast shows the `missingVersionBadesaba` string when the package isn't installed or its version code is below 14. Otherwise the activity opens with `FLAG_ACTIVITY_NEW_TASK`. No other code should reference `context1`, since it is local to this block. A test, if added, should cover three cases: the package missing, the version at 13, and the version at 14 or above. It should confirm that the toast appears in the first two and the activity launches in the third.